The borrow e-book test waits until the title has loaded and the borrow button reads "借阅". If the button text is wrong or never arrives, it just times out and does not say why. The test should first wait for the button to appear, then check its label.

Right now the first `Portal.settle` in the borrow test combines two things: the title being non-empty and the borrowed button's text equalling "借阅". That mixes "the page has loaded" with "the page shows the right state". A wrong label, such as "已借阅" left over from an earlier run or a label that is never set, looks the same as slow loading and ends in a settle timeout instead of a clear failure. The button probably stays hidden until the borrow state comes back from the server, so its visibility is a better readiness signal than its text.

I will wait until the title is non-empty and `borrow.getVisibility()` is `View.VISIBLE`. Then I will assert "借阅" with `assertEquals`, so a wrong label fails with the actual text. This follows the shelf test, which now waits on the hold-state view before asserting. The later steps stay as they are: `borrowed(null)`, waiting for "已借阅", and asserting it. I still need to check that the activity really hides the button until the state arrives; otherwise the visibility wait proves nothing.